The purchase and catalog analytics paths are moving to a different connection holder type. The sync controller and the purchase-flow coroutine now keep and pass that type. The event payload lambda still casts its stored context to the old holder type, so building a session-id payload or merging connection extras would fail once the context is the new holder. Every branch of the payload lambda, including the static session-id helper, should accept the connection holder that callers now supply. Events must keep the same session ids and extras they carry today.

EventPayloadLambda keeps a generic `context` field and casts it to ConnectionHolder wherever it needs the connection. The static `putSessionId` helper does this. So do the branch for cases 17 and 18, which reads `catalogSync.sessionId`, and the purchase-update branches, which try `getSessionId()` and then the details' session id. The branch that merges `eventParams` with `newEventBuilder(null).extras` also casts, and so does the default branch, which reads the session id from the payload map. Each of these falls back to the connection when the earlier sources are null. IapSyncController's `store` field and constructor parameter now use ConnectionHolder2, and so does CoroutineStep's `context.connection`. Whatever they hand to this lambda as context is therefore probably the new type. Each old cast would then throw a ClassCastException as soon as a branch reaches it.

I change every cast in the lambda to ConnectionHolder2 and leave the fallback logic as it is. A single wider type, or an instanceof check that accepts both holders, would only hide a half-finished migration. The other files change the field and parameter types outright, so a plain rename of the casts keeps this lambda consistent with them. It relies on ConnectionHolder2 offering the same members the lambda uses here, namely the identifier the fallbacks read and `newEventBuilder` with its `extras`. I still need to check that.

Some edge cases matter. In the purchase-update branches, a null `getSessionId()` and null details must still reach the connection fallback. In the extras-merging branch the cast is inline, so it is easy to miss. The default branch expects `source` to be a ProductType2, which is unrelated to this change. I also need to search the project for anything else that builds this lambda with an old ConnectionHolder as context, or calls `putSessionId` directly. Any such caller would now fail the new cast, so it has to move over at the same time. The same goes for other classes still declared against ConnectionHolder, such as the receivers of CoroutineStep's calls. Static helpers like `createCheckoutParams` are already called on ConnectionHolder2 in CoroutineStep.

A test should build the lambda with a ConnectionHolder2 context and invoke each branch family: the static helper, the catalog-sync cases, the purchase-update cases, the extras-merging case, and the default map case. Each should run with the primary session id present and with it absent. It should assert that no cast error occurs, that the fallback yields the connection's id, and that the merged map contains the connection's event extras only in the branch that merges them.